If the app is first opened with the phone held sideways, the screen measures it saves for the capture button service come out rotated. Width and height are swapped, for both the usable area and the full display. The service expects upright measures and does its own swap for landscape, so captures may come out wrongly sized or cropped. The saved measures should be the same whichever way the device is held when they are recorded.

storeDisplayMeasures reads getMetrics and getRealMetrics from the default display and writes their widthPixels and heightPixels straight into metrics_width, metrics_height, real_width and real_height. Those values follow the current rotation. The comment says CaptureButtonService sizes and crops by them, and I understand it expects upright values and swaps them itself in landscape. A first start in landscape would therefore store swapped numbers, and the service would swap them again. The fix is to check getResources().getConfiguration().orientation. When it is ORIENTATION_LANDSCAPE, I write heightPixels as width and widthPixels as height for both metric sets. Density, status_bar_size and navigation_size do not depend on rotation, so they stay as they are.

I use the configuration orientation rather than display.getRotation(). Rotation reports 90 or 270 relative to the device's natural orientation, and a tablet whose natural orientation is landscape would then be flipped the wrong way. Configuration orientation directly says whether the current bounds are wider than tall, which is the question here. A square or undefined orientation is treated as upright, which is harmless. I also update the doc comment to say the values are stored upright. A Robolectric test should start the activity once in the default configuration and note the four keys. It should then clear the preferences, set the "land" qualifier, start it again, and check that the four values match.